The question-detail callbacks still take responses typed as the older `net2.ApiResponse`. The rest of the networking code is moving to a single response type in the `net` package. These listeners should work with that type so they stay compatible and the old one can eventually go.

DeleteCommentCallback implements QstnDtlApi.ResponseListener. Its onSuccess shows the delete-success toast and removes the comment from activity.comments by equals. Its onFailure switches on response.code, and case -1 shows the local network error string. Both methods are typed against ApiResponse from the net2 package. QstnDtlApi's listener interface and its networkCallBack are being moved to NetResponse, so every implementer has to follow or the overrides stop matching. The sibling callbacks (detail load, vote, follow, delete question) and the PlanLoader callbacks elsewhere need the same swap.

The fix is just the import and the two parameter types. The body only reads response.code here, so the logic stays as it is. I still need to confirm that NetResponse exposes code, message and data with the same meaning as before. The -1 branch in particular depends on that.

For a test, I'd feed a NetResponse into each path. On success the comment should be removed and the success toast shown. On failure with -1 the network error string should appear, and the list should stay unchanged.